The floating video window is misplaced on screens 540, 1620 or 2160 pixels wide, because they get the fixed layout tuned for 1080. Also, restarting the 15-second no-network countdown leaves the earlier one running, so two countdowns fire. Both should behave correctly.

In `calculateVideoPosition`, the scaled branch runs only when `metrics.widthPixels % 540 != 0`. It derives `rect[1]` from 351 and `rect[0]` from `VIDEO_HEIGHT`, 384 and the scale `widthPixels / 1080`. Any width that is a multiple of 540, such as 540, 1620 or 2160, falls into the other branch. That branch probably holds values tuned for 1080, so those screens get the wrong offsets. Scaling is only unnecessary at exactly 1080, so I will test `widthPixels != 1080` instead. At 1080 the scaled formula would give the same numbers anyway, but keeping the else branch for 1080 leaves that case untouched.

`startCountDown` builds a new 15-step interval through `RxJavaObservableBuildUtil.buildIntervalTaskWithCount` on every call. It never stops an earlier one, so repeated network drops run parallel timers. I will dispose `disposableCountDown` first when it is non-null and not yet disposed. I still need to check that the subscription callback assigns `disposableCountDown`, or the guard does nothing.

Tests should check two things. Widths of 540 and 2160 must get scaled offsets, while 1080 stays as before. Calling `startCountDown` twice must leave only one live countdown.